In MainTwoActivity, every read from the adapter's data list is wrapped in an explicit cast to DiaryMainTime. This happens in the scroll listener that sets the year/month header text and in the loop that compares a selected diary's timestamp against each row. These casts add nothing when the adapter already hands back DiaryMainTime elements. They make long lines harder to read and hide the intent. Please make these spots read the list elements directly, with no change in behavior. The same kind of cleanup is wanted for redundant Fragment casts in the music screen.

Today the onScrolled callback checks whether the first visible row has a DiaryMain. It then builds the header text from the row's year and moon, or from the DiaryMain's year and moon. Every access is written as ((DiaryMainTime) mMainTwoAdapter.getData().get(firstVisibleItemPosition)). The timestamp loop does the same with index i. It takes getCreationTime().getTime() when a DiaryMain exists. Otherwise it builds a date string from getYear, getMoon and getMaxDay and passes it to getTime. The casts are repeated up to three times per statement, which makes these lines hard to scan.

The casts are only needed if getData() returns a raw or Object-typed list. My reading is that the adapter is probably typed on DiaryMainTime, so getData() already yields List<DiaryMainTime>. That makes each cast a no-op. Before removing them I still need to confirm the adapter's generic parameter. If it were raw, dropping the casts would fail to compile rather than misbehave, so the compiler settles it.

The code itself suggests another option: pull the element into a local DiaryMainTime variable once per callback or iteration. That would be tidier still. I'm keeping this step to just dropping the casts so that evaluation order and the number of get calls stay as they are, and the edit stays purely mechanical. Logic stays the same. The null check on getDiaryMain(), the "年"/"月"/"日00时00分00秒" string assembly, and the comparison against diaryMain.getCreationTime() are all untouched. Edge cases such as firstVisibleItemPosition pointing past the list are neither introduced nor fixed here.

The same pattern shows up in MusicMainActivity. There, mAdapter.getItem(0) and getItem(1) are cast to Fragment and then to FileFragment through an intermediate variable. I'll collapse each into a single FileFragment cast. The mAdapter null guard in the broadcast path stays, and loadFavoriteListView still assumes mAdapter is set. No test should see a difference, so verification is mainly that the project compiles. A check that scrolling still updates mTxtDatePicker with the right year and month, for both header rows and diary rows, is worth doing. So is confirming that picking a diary still locates the same position as before.